The guide test reaches into the empty-vehicle fragment's binding and calls performClick on its left layout. This ties the test to layout internals and skips what a user actually does. The test should reach the hardware guide by tapping the visible text, as a user would.

Right now the guide test waits for a VehicleEmptyFragment and then casts its mBinding to VehicleEmptyFragmentBinding so it can call performClick on leftLayout. That works against the binding type and a view id, not against what is on screen. It could also click a view that is not yet laid out or resumed. The other tests are moving off mBinding clicks onto session.tap with string resources, so this one should follow.

First I wait until the empty fragment is resumed, so the tap lands on a live screen. Then I tap the string guide_function_title_hardware. That is the same text the test later checks on GuideFunctionActivity, so I assume the entry shows that label on the empty screen; I still need to confirm it. Once the binding is no longer used, its import goes too. The test should pin down that tapping the label opens GuideFunctionActivity with the hardware title shown.